ObjectTree is hard to read because the same Util parameter goes by a different throwaway name in almost every method: contexal, contextra, contextei, curContext, obuf, corebuff, cactus and c. The SaveSystem parameter is s in one place and saveGame in another. The constructor's screenX and screenY are actually world cell coordinates, since they are passed to the chunk lookups, so those names mislead anyone reading the placement logic. Please give these parameters consistent, accurate names throughout the class. Behaviour, saved data and public signatures must stay exactly as they are.

Every method in ObjectTree takes the shared Util, but each one names it differently. The constructors use contexal and contextra, fellTree uses contextei, draw uses curContext, onTouch3d uses obuf, onHandle and load use corebuff, plantSeedling uses cactus, and save uses c. None of these names says what the object is. Some, such as cactus, look like they refer to something else entirely. Reading onHandle next to plantSeedling, I have to re-learn the name of the same object each time.

The coordinate names are worse because they carry a wrong meaning. The second constructor takes screenX and screenY. It passes them straight into chunks.globalGet to find the first non-empty cell from z = 31 down, and then into chunks.globalSetObject. plantSeedling calls the same constructor with (long)v.x + dx and (long)v.y + dy, where v comes from getGlobalVector. So these are global cell coordinates, not screen pixels. Calling them screen coordinates invites someone to confuse them with input.activeMotion.x1, which draw hands to GL2HitTesting.getRay together with SCREEN_WIDTH and SCREEN_HEIGHT, and those really are screen coordinates.

My plan is to call the Util parameter util everywhere, the SaveSystem parameter save in both save and load, and the constructor coordinates worldX and worldY. I considered keeping one of the existing names, such as corebuff since it appears most often, but it describes nothing. A name that matches the type is the plainest choice, and it reads well in calls like util.chunks, util.handlerRegister and util.activeMatrix. For the coordinates, world fits because the calls they feed are the global chunk accessors.

This is a pure rename, so the logic must not move. The fall in onHandle, the 0.34 health steps in fellTree, the placement loop, the rapidForest growth and the save string contents all stay character-for-character the same apart from the identifier. I need to watch a few edge cases. In save, a parameter named save sits next to a method named save, and the call super.save(util, save) still resolves, because Java keeps method and variable names apart. I should still check whether ChunkObject or anything above it declares a field called util or save. If it does, the parameter would now shadow it inside these methods. That is probably harmless if the field holds the same Util, but I want to confirm it. The anonymous ObjectFilter in plantSeedling does not touch the parameter, so capture rules are not affected. In the constructor, the local z is reassigned by the placement loop, and that is unchanged.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature. Callers pass arguments by position, and the overrides of draw, save, load, onHandle and onTouch3d still match ChunkObject and the GL2Input event handler interface by type. I'll make sure every use inside each method body is renamed, so no old name is left unresolved. The compiler will catch any I miss.

For verification, the main check is that the project compiles and behaves exactly as before. A useful test saves a tree with known rotateX, scale, maxScale, health, grow and drop, plus a forestCentre, and asserts the written objecttree element is identical. Loading it back should restore the same fields and register the handler only when scale < maxScale or drop != 0. A second test builds a tree with z = -1 over a known column and checks it lands one cell above the highest non-empty cell. Together these pin down that the renamed coordinates still reach globalGet and globalSetObject correctly.